The Home screen's "Sign in" button always opens the plain email/password screen and ignores the tenant's build rules. Tenants set up for Auth0 or Azure AD login get the wrong screen. Sign-in started from Home should pick the same flow the rules pick elsewhere, including Azure AD.

Today the session-error handler in BaseActivity shows the error through CroutonWrapper when there is a message. Then it decides between Auth0 Lock and AuthActivity, based on isFeatureAuth0Login and whether the user is registered. HomeActivity does not reuse that choice. Its btnSignIn listener starts AuthActivity directly, so the rules never apply there. I'll move the selection into a private openSignIn that the error handler still calls, which leaves that path's behaviour as it was. I'll add a public startSignIn for the launcher. When isAzureLoginEnabled is on, it builds an AuthenticationContext on mAuthContext and sends message 1 to mAcquireTokenHandler. That handler probably already drives ADAL token acquisition. Otherwise it falls back to openSignIn.

Keeping this in BaseActivity rather than HomeActivity makes sense because the ADAL context and handler live there. I'm not adding Azure to the error path. HomeActivity then calls startSignIn and no longer needs its Intent import. A test should click the Home button under each configuration. The default rules should open AuthActivity and the Auth0 rule should open LockActivity. The Azure rule should open ADAL's AuthenticationActivity, and completing that prompt should leave the user registered with the expected buyer numbers.